The shared pager adapter class in the secondexpect adapter package is named with a typo, "Fargment" instead of "Fragment". The name should be spelled correctly everywhere it appears, so the class can be found by search and read without confusion. Behaviour must stay the same.

CourseListenerActivity imports the misspelled BaseFargmentPagerAdapter, builds one from supportFragmentManager in initView, and sets it on vp. The class itself is a thin FragmentPagerAdapter that pairs a fragments list with an optional titles list. The only problem is the name. Renaming the class and its constructor to BaseFragmentPagerAdapter means moving the Java source file as well, because a public Java class has to live in a file with the same name. I prefer a clean rename to a typealias or a deprecated subclass. Those would keep the wrong spelling alive, and the class is internal to the app.

In this activity, only the import and the constructor call change. Nothing about how the adapter is used changes. Other activities or fragments probably reference the old name too, so I still need to search the whole project, including any Java callers, and update each one or the build breaks. No behavioural test is needed. A successful compile with no leftover references to the old name is the real check.